The setup form's create action, ClosureTask case 25, reads the existing vaults from the vault repository through `stateHolder.state`, expecting a `VaultState` with `items`. The repository offers no such member, so that caller cannot be built. It needs to expose the current vault list in that shape and keep it live.

Today VaultRepository exposes `vaults` as a StateFlow<List<Vault>>. It is built eagerly in viewModelScope from `vaultStore.observeVaults()` and starts as an empty list. Beside it sit `currentVault` and `mediaState`. The create action wants something else: a `stateHolder` field whose `state` is a StateFlow of VaultState, reading `items`. VaultState is a new small class that wraps the list. The ask is only for a different view of data the repository already has. So I derive it from `vaults` instead of observing the store a second time. Mapping each list into a VaultState and running `stateIn` eagerly means the holder always carries a value, starting as a VaultState of an empty list, just as `vaults` does. That empty case needs no handling: before the store emits, the form sees no vaults rather than null.

I nest a tiny StateHolder class inside the repository. Its `state` field is a @JvmField so the Java-style caller can reach `stateHolder.state` directly. The `stateHolder` field is a @JvmField for the same reason. I also need the `flow.map` import. A test should check that `stateHolder.state.value.items` starts empty and then matches the vaults the store emits.